The device-debug test helper looks up the home page's device list once, straight after the main page activity is set up. When that list is not there yet, the test fails even though the device cards would appear a little later. The helper should keep waiting until the list and the wanted camera card show up.

Right now runCheck builds MainPageActivity and immediately calls findViewById for rv_home_device. Only then does it enter the polling loop, which runs the main looper for 500 each round, up to 300 rounds, and scans the list's children for a card whose tv_camera_name matches the camera and whose tv_camera_status matches the expected state string. If the device page, which probably carries the list, is attached only after setup, the early lookup returns null. The loop then hits a null pointer on getChildCount instead of waiting.

The fix is to move the lookup inside the polling loop, after each looper run, and treat a null list as "no children yet". That way the existing wait budget covers the list appearing as well as the card. It also picks up a replaced RecyclerView instance rather than holding on to a stale one. The rest of the matching and the loop bounds stay as they are. A test should show the helper still finds the card when the list arrives late, and still gives up after the same number of rounds.